When the peer closes the connection, the packet reader does not notice the end of the stream while reading a packet header. It keeps looping instead of stopping. A packet whose body arrives shorter than its declared length is logged but still dispatched. After any failure the input and output streams stay open. The reader should stop cleanly on a closed connection or a truncated body, mark the failure, and release its streams.

In `run()`, the header loop adds `byteReadCount` to `headerRead` only when it is positive and ignores every other result. At end of stream `read` returns -1, so the loop probably keeps calling `read` and never ends. I want a negative count to throw an `IOException`. That sends control into the existing catch block, which sets `status` to 99. Letting the outer `Thread.yield()` loop retry would get nowhere, because the stream stays at end. A zero count still just retries, as it does now.

For the body, `receivedBody` is sized to what was actually read. When `bodyRead < bodyByteLen`, the code only prints a log line and then dispatches the partial data. I will keep the log line and then throw an `IOException` whose message is "BODYDATA_LEN :" followed by `bodyRead`. That ends the loop through the same catch path and the short packet is never dispatched.

At the end of the catch block I will call `closeStreams()` so that every failure releases the streams. I still need to check that this helper exists and tolerates streams that are already closed or null. `running` is still not cleared in the catch. Tests should cover a stream that closes mid-header and a truncated body. Each should check that `run()` returns, `status` is 99, nothing is dispatched, and the streams are closed.